The address picker's helpers that load city and county names take parameters called `where` and `second`. Neither name says what it indexes, so callers and readers have to guess. They should be renamed to describe the province and city positions they refer to. Behaviour must not change.

In SelectAddressWindow, getCityData takes an int `where` and lists the classname of each city in mProvinces.get(where). getAreaData takes `where` and `second` and lists the county names from mProvinces.get(where).city.get(second). The doc comments already explain that `where` is a position in mProvinces and `second` indexes that province's cities. That the comments have to spell this out shows the names carry no meaning. I'll rename them to provinceIndex and cityIndex and update the comments to match.

This is a pure rename of parameters, so nothing outside these two methods is affected. Callers pass arguments by position, and the try/catch around the lookups stays as it is. No test needs to change. A check would just confirm that the city and county lists for a given province and city selection are the same as before.